The touch listener that turns horizontal swipes on the player into channel changes has a meaningless numbered name, PlayerTouchListener2. It reads like a copy of PlayerTouchListener and hides what it does. It should have a name that says it handles channel swipes, so readers stop confusing the two.

The Kotlin class PlayerTouchListener2 takes a context and the PlayerFragment and acts as a View.OnTouchListener. PlayerEventObserver attaches it to the player view. SwipeGestureListener holds it in its public actions field and takes it in its constructor, and the class comment says flings become channel changes through actions. The "2" suffix says nothing about that role, and the name sits right next to PlayerTouchListener. I am renaming it to ChannelSwipeTouchListener. I am not merging it into the other listener, because that would mix separate touch behaviour.

This is a pure rename with no change in behaviour. The class declaration changes, and so do the import and the setOnTouchListener call in PlayerEventObserver. In SwipeGestureListener, the import, the field type and the constructor parameter type all change. The onFling logic stays as it is. I still need to search the project for any other uses of the old name, in code or in resource and proguard rules. No new test is needed: a clean compile confirms the rename, and existing swipe behaviour should stay the same.